The custom form screen's tests leave two behaviours unchecked. When a required question is left empty, the test confirms that nothing is submitted, but not that the user is told "Please fill all required details". Separately, nothing checks long forms where rows scroll out of view and get reused. Text typed into a question far down the list must be submitted under that question's id, and only once. It must never end up attached to another question or duplicated. Tests for both are wanted so that a regression in either shows up.

The existing test `requiredQuestionLeftEmptyIsNotSent` fills in a later question, clicks `btnSubmit` and asserts that there are zero `submit-custom-form/` requests. It does not check what the user sees. I will add an assertion on the latest toast from `ShadowToast`. I read its text through the existing `text(...)` helper on the toast's view, not through the plain toast text, because the screen probably shows a custom toast view. The check is that the text contains "Please fill all required details".

The riskier case is recycling in `formRV`. A RecyclerView reuses row views as the user scrolls. If an `edtInput` keeps a text watcher or a position from its earlier binding, typed text can be written into the wrong question's answer, or into more than one. The stub form is too short to force any reuse. So the new test takes the first entry of the `customForms` table in `Store` and appends five copies of the question at index 4, with `InputId` "7" through "11". I expect that question is a plain text input, but that still needs a look.

Next, the test satisfies the required answers the existing tests rely on: it checks radio 101 in the first row's `listRV` and types "7" into row 2. Then it measures and lays out the list at 1000 by 200, so only a few rows are bound, and scrolls by 3000. It types "Knee" into the view the layout manager returns for position 10. I should confirm that position 10 really maps to `InputId` "11" in the stub data, because the assertion depends on that.

After submitting, the test waits for one request and reads the `FormAnswers` stored for customer 101 in `customFormAnswers`. It pins down two things. The answers must contain the exact JSON object for InputId 11 with InputValue "Knee" and an empty OptionId. "Knee" must also appear exactly once, which the test checks by splitting on it and expecting two parts, so a duplicate answer leaked into a recycled row fails.